When a teaching/training item arrives with an empty or missing head teacher name, train name or address, the row keeps whatever text was already in the view. Recycled rows can then show another item's details. Those fields should come up blank for such items.

In the bind method of TeachAdapter, each of headMasterName, trainName and trainAddress is set only when TextUtils.isEmpty reports it non-empty. Nothing else happens otherwise. The comment even calls this out: an empty or null value leaves the view's existing text in place. Since RecyclerView reuses VH holders, a row bound earlier to an item with a name keeps that name when it is rebound to an item without one. That is stale data from a different record. The start and end times don't have this problem because they are always set through getTime.

The smallest fix is an else branch on each of the three checks that sets the TextView to an empty string, plus a comment update saying empty or null now clears the text. I could set the raw value unconditionally, but an explicit "" keeps the existing check readable and avoids depending on how setText handles null. A test should bind one holder to a fully filled item, then rebind it to an item with null or empty name, train name and address, and assert all three views are empty.